The lightning ("eclair") particle packet calls the value that controls the bend shape `x`, in its field, both constructors, the serializer and the static spawn helper. Next to `position.field_1352` and other coordinates, `x` reads like an x-coordinate, even though it is fed to sin, cos and tan as an angle. Readers get confused about what the number means. The server-side helper that sends the packet has the same problem. The value should be named for what it is, and the doc comments should match, so the packet reads clearly. Behaviour and the wire format must stay exactly as they are.

Right now `EclairSpawnPacket` carries a position, two packed RGB colours and a double called `x`. `toBytes` writes the three position doubles, the two ints and then `x`. The buffer constructor reads them back in that order. `handle` forwards `x` to the static `spawnEclairParticles`, which builds three points from `pos`. Each point is offset by `k` (or `k / 2` for the last) times `Math.sin(x)`, `Math.tan(x)` or `Math.cos(x)`. The value is only ever used as the argument of trig functions. The sending helper in `ModParticleEffect` says `AnderPearlEntity` passes a random angle there. So it is an angle, and the name `x` hides that.

The name matters more here than usual. The same expressions also use `pos.field_1352`, `point1.field_1352` and so on, which are real coordinates. A reader scanning `pos.field_1352 + k * Math.sin(x)` could easily take `x` for a coordinate component. The class Javadoc currently has to explain "x is the angle that shapes the bends", which is a sign the name is doing no work. Calling it `angle` lets that comment shrink to a plain statement.

I want a pure rename: the field, the constructor parameter, the static method parameter, and every use inside the three point computations. The buffer-reading constructor's comment lists the read order and should say "angle" instead of "x". The inline comment about the zero-factor `randomOffset` should say the shape depends only on the angle. I am not touching the maths, the `randomOffset` expression, the particle setup or the order of reads and writes. This is a readability change, and mixing behaviour changes into it would make it harder to check. Another option would be to wrap the value in a small type or store degrees instead. But that would change the payload or the callers' contract for no gain, so a name change is enough.

Nothing about serialization depends on the identifier. The buffer only sees `writeDouble` and `readDouble` in sequence, so older and newer sides still agree on the wire layout. Java passes arguments by position, so any caller of the constructor or of the static `spawnEclairParticles` keeps compiling. I still need to check that no local or field called `angle` already exists further down `spawnEclairParticles`, past the point computations, so the new parameter name does not shadow or collide with anything.

For consistency, the sending side in `ModParticleEffect.spawnEclairParticles` gets the same parameter rename and doc update, so the value has one name end to end. While I am in this area, the neighbouring packets have leftover helper names that describe the wrong thing: `spawnBlackParticles` in the beam packet, `spawnExampleParticles` in the orbital packet, and `spawnLightParticles` in the pentagram packet. These become names matching their packets. The boat trail's `startingcolor` and `Ppos` in `BetterEffects`, and the `player` local in `AnderPearlEntity` that actually holds the owner, get clearer names too. Those helpers are public static, so I need to search for any other callers before renaming them.

A test should pin down that nothing observable moved. Writing a packet with a known position, two colours and an angle through `toBytes`, then reading it with the buffer constructor, should give the same angle and the same other fields. The byte layout should be unchanged: three doubles, two ints, then one double. A second check could compare the three computed points for a fixed angle against values taken from the current code, since `randomOffset` is always zero. That confirms every `sin`, `cos` and `tan` still gets the same argument in the same slot.